The Twitter sign-in view state, like several sibling view-state classes, extends an unclear base type and calls members named only a.b, a.a, b and a(view), with a strategy class called Z.c_2. The behaviour is right, but nobody can tell what these names mean, and the class does not plainly use the MVP library's own view-state API. Each of these classes should extend the library's view-state and command types, use their real strategy classes, and call the library's documented members. Behaviour must not change, and readers should be able to follow the code without guessing.

Today TwitterSignInViewImpl extends Y.a_2<TwitterSignInView> and implements TwitterSignInView. Each of its three methods (showToastFromResource, openAuthorizationPage and showToast) does the same thing. It builds a command, passes it to a.b, and then, if b is non-null and non-empty, calls the same method on every view in b and finally passes the command to a.a. The three nested commands extend Y.b_2, call super with a tag and Z.c_2.class, and override a(view) to replay the call. The class comment already spells out this order, but it says it in terms of a.b, b and a.a, which explains nothing.

The problem is naming. The behaviour matches the MVP library's view state exactly. a.b is the hook that runs before views are touched, b is the attached view collection, a.a is the hook that runs after, and a(view) is the replay. Z.c_2 plays the role of the one-execution strategy. Keeping these unclear names hides which library contract the class relies on. It also means a reader cannot check the strategy or tag choices against the library's documented behaviour. So I want the class to extend MvpViewState<TwitterSignInView>, the commands to extend ViewCommand<TwitterSignInView>, and the calls to become mViewCommands.beforeApply, mViews and mViewCommands.afterApply, with apply(view) as the override. Z.c_2 becomes OneExecutionStateStrategy.

I could leave the unclear types in place and just add comments mapping each one to its meaning. The existing comments already try that, and they still force readers to translate every line. Using the library types directly makes the comments true in the library's own vocabulary. It also lets the compiler check the overrides against the real ViewCommand.apply signature. So I keep the comments but reword them to name mViewCommands.beforeApply, mViews and mViewCommands.afterApply.

Behaviour has to stay identical, and a few quirks must survive on purpose. SetUrlCommand keeps the tag "setUrl" even though its replay calls openAuthorizationPage. ShowErrorMessageCommand and ShowErrorResIdCommand both keep the tag "showError" and the same strategy, as their comment says. The guard stays as a null-or-empty check on mViews, so afterApply still runs only when at least one view was called, while beforeApply always runs. Argument passing stays the same as well: the url and message strings and the errorResId int are stored in public final fields and replayed unchanged.

Other things have to change with this. The file needs imports for MvpViewState, ViewCommand and OneExecutionStateStrategy, and the existing androidx.annotation.StringRes and NotNull imports stay. The same rewrite applies to the sibling view states for the user connection list, the tutorial search and the achievement congrats screen, and probably more. Some of those use other strategies, such as AddToEndSingleStrategy and SkipStrategy, which need their own imports and matching replacements. Whatever still refers to Y.a_2, Y.b_2 or Z.*_2 elsewhere needs a look, so nothing is left mixing the two sets of names.

A test should pin down what the refactor must preserve. With no views attached, calling showToast should reach beforeApply, call no view and skip afterApply. With two views attached, each view should get the call with the same argument, and afterApply should run once after them. For each command, apply(view) should replay the right view method with the stored argument: SetUrlCommand must call openAuthorizationPage. The test should also check the tag and strategy class each command reports, "setUrl" or "showError" with OneExecutionStateStrategy.